The GameSummary model imports Gson's SerializedName under the unclear alias c_2 and annotates every field with @c_2. This hides what the annotation is and makes the class hard to read. The fields should use the plain, recognisable SerializedName annotation, and the JSON keys must stay unchanged.

GameSummary is a Parcelable data class with four nullable Int fields: correct, incorrect, unclaimedSB and unclaimedRejoins. Each field carries Gson's SerializedName annotation, but through an import alias, c_2, so anyone reading it has to go back to the import line to learn what @c_2 means. The alias does nothing at runtime. Gson sees the real annotation type either way. That makes this purely a readability fix. I'm dropping the alias and writing @SerializedName on each field. I'm not removing the annotations, because the explicit keys keep the JSON mapping fixed no matter how the properties are named.

The key strings must not change: "correct", "incorrect", "unclaimedSB", "unclaimedRejoins". The Parcelable parts stay as they are. A related cleanup renames SubmissionResult.fromMissing to fromAnswerResponse and updates its doc comments, so any remaining callers of the old name need checking. A test should deserialize a JSON sample into GameSummary and confirm that all four fields are filled in, and that missing keys leave the fields null.